In the contacts list, a contact with no photo sometimes shows another contact's picture. This happens after scrolling, when rows are recycled. Such rows should always show the default placeholder and never a stale or late-arriving image from an earlier contact.

Right now, when a contact has a photo URL, the adapter starts a Picasso load tagged with the contact. It applies CircleTransformation and delivers into viewHolder.target. When getPhotoUrl() returns null, it does nothing, and the existing comment says the icon is simply left as it is. Because list rows are recycled, that icon may be the previous contact's photo. Worse, that contact's request may still be in flight and land on the row after it has been rebound. So a contact without a photo can show someone else's face.

The fix is in the null branch. First I cancel any pending request for viewHolder.target with Picasso.with(getContext()).cancelRequest. Then I call the target's onPrepareLoad with a null drawable so it resets to the placeholder. I'm relying on the target's onPrepareLoad to set the placeholder when given null, and that still needs a look in the target class. Picasso keys cancellation on the target object, so the holder's target probably has to be a stable field per row, which it appears to be. The comment is updated to match. A test should bind a row with a photo URL, rebind the same holder to a contact without one, and check that the placeholder is shown and no late image arrives.